The farm presenter no longer matches the APIs it depends on. The farm game service interface has been reshaped, the callback adapter is now generic with new method names, the friend service and versus model use the new callback shape, and several dialog, view, sound-player and listener members have new names. Because of this the presenter no longer builds. It needs to be brought in line with those interfaces without changing any behaviour: entering and leaving friend farms, reaping, buying, warehouse expansion, the robot-friend shortcut, PK score loading, and the retry and level-up flows should all work as they do today.

The presenter still calls the old FarmGameService names: enterFriendFarm and leaveFriendFarm, loadGame, reap and reapFriendLand, buyGoods, expandWarehouse, and the addOperationFilter/addOpResultListener pairs with their remove counterparts. The interface now declares initFarm, refreshFriendFarm and refreshFriend, reapCrop and reapFriendCrop, buyItem and buyCapacity. So the work is a mapping. Each call site should keep its arguments and sinks. The service interface documents refreshFriendFarm as entering a friend's farm and refreshFriend as leaving it. I keep them in the same places, at setup and in onDestroyContent, and leave the ordering alone: listeners are removed first, then the friend farm is left, then "friendDestroy" goes to the guide.

The callback style has changed too. CallbackAdapter is now generic, with onResult and onLog in place of onSuccess and onError. VersusModel already calls friendService.fetchUser with CallbackAdapter<GameProfile>, so the robot-friend shortcut follows the same pattern and uses the GameConfig robot id and ADD_FRIEND_TYPE as before. The score fetch becomes CallbackAdapter<Map<String, Long>>. The unchecked cast to scoreMap is now redundant. I leave it alone to keep this a pure adaptation. Both empty error handlers stay empty, so a failure is still ignored.

The presenter's own listener overrides must match the renamed interface methods: onConnected, onRetry, onUserChanged and onReset. Their bodies stay the same. The toast still shows, the load-fail dialog still opens, the shop still reloads, and the retry dialog is still dismissed. One mapping looks odd to me. The method that shows the no-network toast is now onConnected, and I need to check with the listener interface that this really is the slot the service calls on a network failure.

The dialog and view calls need the most care, because some of the new names are unclear. On the pay dialog, disablePayButton and enablePayButton map to isActivityAlive and dismissIfActive. From the names alone I can't tell these keep the old meaning, so I need to read those methods before I rely on them. Other renames are simpler: setRetryText becomes setButtonText, seekListener becomes leftListener on the DialogBuilder, and farmView.onLandClick becomes applyFarm. For the LevelUpDialog, the below-guide-level branch used to call dismissIfActive and now calls showGuide. The doc comment on showLevelUpDialog says dismissIfActive, so it has to change to say the dialog is put into its guide mode before show. Smaller renames: the reap sound fields reapPlayer and context become spareSound and activity, and PlotSlot.isPlanted becomes hasCrop.

I'm not reshaping any logic. Friend slots from index 15 up still go through the friend reap path and refresh the lands. Own slots still dispatch the guide event before the service call, and they still pass both slotIndex and the list position. The gem check still compares the total against user.gems and shows the lack-of-coins tip. I'm not considering merging the filter and observer registration into one call. The service now exposes them as addEvent and addObserver, and the cast to OpResultListener still needs the feature object to implement that interface.

A test should cover the following. On a friend farm, setup enters via refreshFriendFarm and registers the steal feature both ways, and destroy unregisters both and leaves via refreshFriend. An own farm that is not growing calls onStaminaChanged and then initFarm. A growing farm registers the reap feature. A reap at index 15 or above on a friend farm goes to reapFriendCrop. The robot shortcut opens FriendGameActivity only through onResult. The PK scores are read from the typed map.